Several activities still wrap findViewById results in explicit casts, such as (ViewGroup), (NativeAdView), (DonutProgress) and (Button). The generic findViewById already infers the target type, so these casts are redundant. They clutter the native-ad and recording screens and trigger "redundant cast" lint warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Screen behaviour must not change, including ad colours, button backgrounds and progress setup.

In MainActivity, the native-ad callback looks up native_parent with a (ViewGroup) cast and native_ad_view with a (NativeAdView) cast. Both are assigned straight to typed locals, so the generic findViewById can infer the type and the casts do nothing. The colour-setting block also casts ad_call_to_action to Button, but only to call setBackgroundResource, which any View has, so that cast is unneeded too. I am leaving the neighbouring (TextView) and (Button) casts alone. They are chained straight into setTextColor, which View lacks, so there is no assignment target to infer from and removing them would break compilation. RecordActivity has the same pattern for bannerContainer and the DonutProgress progressView, so I am cleaning those up at the same time.

This should not change runtime behaviour. The inferred generic cast still happens, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment, the same as before. The one thing I need to check is that the project's compileSdk is recent enough for the generic findViewById signature. It probably is, since RecordActivity already uses un-cast calls such as micAnimView. Testing this is mainly a clean compile plus a smoke check that the native ad still fills with the right colours and button selector, and that the record progress and banner still appear.